SaveStageAssociationAction no longer compiles against the current utility and id-generation code. It catches the checked VgnException, which the guarded id generation no longer throws. It also names the sheet class through a stale `com.vignette` package path. The action should build again. A failed id generation should still reach callers as an ApplicationException.

The method that builds the stage association wraps its work in a try block that catches VgnException and rethrows it through ApplicationException.getOne, since ApplicationException is the only checked type the method declares. The id generation inside that block now fails with the unchecked VgnRuntimeException. Other callers of AppObjectId.generateNew are switching their catch clauses to VgnRuntimeException as well. Catching a checked exception that nothing in the try can throw is a compile error. I also need to fix the fully qualified `com.vignette.as.ui.serviceprovider...` reference passed as the argument to getSheet. It should live under `com.garderen`, like the imports.

I could drop the try/catch and let the runtime exception propagate. I prefer to keep wrapping it, so callers still see an ApplicationException and the existing error handling still applies. To do that I catch VgnRuntimeException, swap the import, and update the comment to describe a failed id generation. A test should make id generation fail and check that the method throws ApplicationException with that cause. On success, the deployment group name should still equal the selected stage.